The main screen can crash when it closes after an in-app update download has failed. The failure handling already detaches the download-complete listener, and closing the screen then tries to detach it a second time, which Android rejects. The download status query also leaves its cursor open on most paths. Closing the screen should never crash, whatever happened to the download, and the query should not leak.

Right now `onCreate` registers `downloadManagerReceiver` for `ACTION_DOWNLOAD_COMPLETE`. When `checkStatus` sees a failed download, it shows the error toast, closes the cursor and calls `unregisterReceiver`. `onDestroy` then calls `unregisterReceiver` unconditionally whenever `App.prepareRecycleActivityMap` is non-empty. After a failure that is a second unregister, and Android throws `IllegalArgumentException` for it. I could wrap the `onDestroy` call in a try/catch, but that hides the real state. I'd rather keep a private `isReceiverRegistered` flag. It is set right after registering, cleared wherever I unregister, and checked in `onDestroy`. Both unregister sites then follow the same rule.

`checkStatus` also only closes its cursor in the failure branch, so the other statuses leak it. I'll close it once after the `when` as well. The failure branch then closes it twice. Android cursors generally tolerate a repeated `close`, but that is worth a quick look. A test should drive a failed download, then destroy the activity and check there is no crash. It should also check that a successful or pending status still unregisters cleanly on destroy.